The parental-control code paths in several activities use bare magic numbers. The request code for launching parental control settings is a literal 10, and the PIN dialog mode is a literal 2. Readers cannot tell what these values mean, and the same literals are copied across screens, so they can drift apart. The calls should use named values. Behavior must stay exactly the same.

In this detail activity, the settings launcher calls startActivityForResult with a literal 10, and the PIN prompt calls mPinDialog.showDialog(2). The same pair of literals appears in the cast detail screen, the DVR recorded folder screen and another PIN-handling activity, and the player activity calls showDialog(2) as well. The numbers carry meaning that lives only in the callee or in the onActivityResult handling, so they are easy to mistype. I'll replace them with AppConstants.LAUNCH_PARENTAL_CONTROL_FROM_DETAILS and ParentalControlPinDialog.SHOW_PIN_LOGIN_DIALOG, each defined once.

The mode constant belongs on ParentalControlPinDialog, since that class interprets it. The request code is shared by many activities, so it goes in AppConstants, which this file now imports. Those constants must keep the values 10 and 2. If they don't, onActivityResult matching and the dialog's mode selection probably break silently. I still need to check that onActivityResult here compares against the same constant or value. A test should confirm that the request code is still 10, that the PIN login dialog still appears, and that the result still routes correctly.